After a restore from the server finishes, the completion message shows a Cancel button next to OK. Cancel makes no sense there, since the restore has already happened, and it gives the user an action that does nothing useful. A finished-operation message should offer only OK, and it should keep the informational icon.

Right now showMessage in JsonMapper builds an AlertDialog with an OK button wired to the optional listener. It then picks an icon by kind. Kind 4, KIND_QUESTION, gets the info icon and also a negative Cancel button with a null listener. The restore-done message probably uses kind 4, so the user sees a Cancel button that just dismisses the dialog without the OK path that goes home. I'm going to give value 4 the meaning "done" and rename it KIND_DONE. It falls through with KIND_INFO to the info icon, and the Cancel branch goes away. The Javadoc needs updating so it no longer promises a Cancel button for kind 4.

Callers that pass the literal 4 keep working. Any code that refers to KIND_QUESTION by name has to move to KIND_DONE, and I still need to check whether anything really wanted a question-style Cancel. In the restore test, a check should confirm that the negative button is not shown on the done dialog before OK is pressed, and that OK still navigates home.